The quiz detail screen no longer builds, because the observer types it uses for the loaded paper and for the marking of submitted answers are now classes rather than interfaces. It needs to compile again and still react to both results.

In `QuestionDetailFragment`, the paper coming back from `mQuestionViewModel.questionData` and the marking coming back from `answerData` are each watched by an anonymous object. The first implements `DataObserver2<SvrPaper>` and the second `ResultObserver<SvrPaperResult>`, both written as plain interface implementations with no constructor call. Those observer types have probably become open or abstract base classes, likely so that callers can override only the callbacks they care about. The short-video detail fragment now overrides just `onFailure` in the same way. Kotlin therefore rejects the supertype without parentheses. Going back to interfaces with default methods would undo a change that other call sites already depend on, so I call the no-argument superclass constructor here instead.

The overridden `onSuccess` bodies and their `rescode` handling stay exactly as they are. This assumes both base classes expose a no-argument constructor, which I still need to confirm. Other anonymous uses of these observers across the project need a look too. A build check should pin this down, along with a check that a `rescode` of 0 still reaches the success branch for both the paper load and the submission.